Log output in the app is split across several logging entry points (Logger, Logging, AppLog, depending on the module). The buddy-list group screen still writes its info, warning and error messages through the old Logger. Those messages end up in a different place from the rest, so a single diagnostic log is missing entries about group lookups, offline login triggers, failed buddy parsing and connectivity listener registration. This screen's messages should reach the same consolidated log as everything else, with unchanged tags and text, so support can read one complete log.

Right now PartnerListViewBuddiesActivity logs through com.ixnevan.teamviewerlib.Logger, always by fully qualified name. It uses info, error and warning, and every call carries the tag "PartnerlistGroupSelectedActivity". The calls cover these cases: updateGroupView refreshing, a group that cannot be fetched, a zero KEY_GROUPID in onCreate, an offline buddy list triggering login, a null machine in connectToBuddy, an unparseable dyngateString, an unexpected requestCode in onActivityResult, an exception in onContextItemSelected, and failures to register or unregister the connectivity change listener.

The underlying issue is that the project has several logging front ends. Other classes use AppLog, com.ixnevan.teamviewerlib.Logging or Logger, and they are all being moved to com.ixnevan.teamviewerlib.HtmlLogger so that output collects in one place. This activity is one of the remaining Logger users. If I leave it alone, its messages never appear next to what HistoryActivity, PartnerListViewGroupsActivity, BuddyConnectHelper and the connect classes now write.

The fix here is a straight swap of the class name at each call site. The file never imports Logger and always writes the full package path, so I can replace the path inline and don't need to add or clean up an import. I could wrap the old Logger so it forwards into the new one, which would leave this file untouched. But the other call sites are being rewritten to call HtmlLogger directly, so a forwarding shim would keep two names alive for the same thing, and it is the kind of indirection this consolidation is meant to remove. I am also keeping the level of each call exactly as it is, info stays info and warning stays warning. Changing severities belongs in a separate change.

The tag text stays "PartnerlistGroupSelectedActivity", even though the class is PartnerListViewBuddiesActivity. Renaming the tag would break anyone filtering existing logs by that string, and this change is only about where messages go. Message bodies are unchanged too, including the concatenated dyngateString, requestCode and exception.getMessage(). HtmlLogger has to accept a plain tag string plus a message string for info, error and warning. The other migrated files suggest it does, but I still need to check that warning exists with that signature. Some values, such as dyngateString or an exception message, come from input or the network and may contain characters with meaning in HTML. Whether they get escaped is probably up to the logger itself, and I should look at that rather than assume it. The exception path in onContextItemSelected still calls printStackTrace, so the stack trace still goes to standard error and not into the log.

Outside this file, every remaining reference to the old Logger, and likely to Logging and AppLog as well, has to be moved in the same sweep. Otherwise some screens keep writing to the old destination. I also want to know whether the old Logger class can be deleted afterwards or whether anything still depends on it. A project-wide search will answer that.

To test this, I would route HtmlLogger to a capturing sink and drive the activity's error paths. One test starts it with no KEY_GROUPID. Another sends an unknown requestCode to onActivityResult. A third sends an add-buddy result whose dyngateString does not parse. In each case the test should check that the entry arrives in the consolidated log with the "PartnerlistGroupSelectedActivity" tag, the expected level and the unchanged text. It should also check that the old Logger records nothing.